In the audition screen, pressing play before the audio file has finished preparing makes the activity try to resume a player that is not ready. This can throw errors or leave the UI and playback out of step. The play button should do nothing until the file is ready, since playback starts by itself once preparation completes.

Right now `switchPlayStatus(false)` only checks `viewModel.isPlaying.get()`. If that is false, it goes ahead and resumes, and it may reset the seek bar when `playedSeconds == -1`. Until preparation completes, `isPlaying` is probably false, so a tap during loading reaches the resume path on a `MediaPlayer` that is still preparing. Calling start in that state is an illegal-state call. The `onPrepared` callback starts the player and `rotateAnimator` on its own anyway, so an early tap is pointless at best. It could also double-start the animator or leave the seek bar state inconsistent.

I'll add a `prepared` boolean that `onPrepared` sets, and require it on the resume branch. I prefer a dedicated flag to inferring readiness from `viewModel.maxProgress` or `playedSeconds`. Those are UI fields with their own meanings: `playedSeconds` uses -1 for a finished track. Overloading them would be fragile. The pause branch stays untouched, since it is already guarded by `isPlaying`. I'll update the Javadoc so it states the readiness condition. Whatever resets or reloads the player elsewhere still needs a look, because that code may need to clear the flag. A test should pin down that a resume call before `onPrepared` is a no-op, and that a resume after prepare plus pause still works.